PlaybackDetailActivity is full of bare integer literals where the Android framework has named constants. It passes 130 to the scroll view's fullScroll, -1 to setResult, 8194 and 1 to the price/password field's setInputType, and 128 and 1024 to the window flags. Comments beside these calls explain what each number means, which shows the code is hard to read as it stands. I want those values written as the framework's own names so the intent is clear at the call site. Behavior must stay exactly as it is now.

Right now the activity calls binding.scrollView.fullScroll(130) inside a 400 ms postDelayed runnable. It reports results to the caller with setResult(-1, intent). It switches etType between setInputType(8194) for the paid "设置价格" mode and setInputType(1) for the encrypted "设置密码" mode. In onCreate it adds window flags 128 and 1024 right after super.onCreate. Every one of these numbers has a comment or doc line that decodes it: FOCUS_DOWN, RESULT_OK, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_TEXT, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. The code works. A reader just has to trust the comments, and the comments can drift from the values.

The cleanest fix is to use the named constants directly. That means View.FOCUS_DOWN, RESULT_OK (inherited through BaseActivity from Activity), InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, InputType.TYPE_CLASS_TEXT, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Once the names carry the meaning, the decoding comments become redundant, so I'll drop them. The scrollToBottom doc keeps only its note on why the 400 ms delay exists. The result doc keeps the AlterType explanation (1 delete, 2 edit) but loses the "-1 is RESULT_OK" remark. I considered adding private constants in the class, but that just moves the magic numbers somewhere else. The framework names are the canonical ones and are what any Android reader expects.

The only supporting edits are imports. InputType and WindowManager need imports. View is already imported, and RESULT_OK needs nothing. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, so the window behavior and its ordering before the "Playback" extra lookup stay as they are. The same cleanup is worth doing in sibling screens. MaterialCommodityListActivity has a setResult(-1, ...) that should become RESULT_OK. SelectMerchantActivity passes a literal 1 to RecycleViewItemDivider, which its surroundings suggest should be LinearLayoutManager.VERTICAL. I'd still check that this divider class really interprets the argument as an orientation.

For edge cases, I need to confirm each constant's value matches the literal it replaces. FOCUS_DOWN is 130, RESULT_OK is -1, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL is 8194, TYPE_CLASS_TEXT is 1, FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. Because they are compile-time constants, the generated bytecode is identical, so there is no runtime difference at all. The one risk is a typo that picks a neighbouring constant, such as TYPE_NUMBER_FLAG_SIGNED instead of DECIMAL, which would quietly change the keyboard.

A test should pin down the observable behavior. After setting paid mode, etType's inputType should equal 8194. After switching to encrypted mode it should equal 1. The activity window should have both keep-screen-on and fullscreen set. The result sent on delete or edit should carry resultCode RESULT_OK with the "Playback" extra. Those checks would catch a mistyped constant, which is the only way this refactor can go wrong.